The 2D editable point type in com.luciad.shape.shape2D has been renamed to ILcd2DEditablePoint, and the same goes for the icon type. GeometryMesh still imports and accepts the old EditablePoint2D in getTexCoord, so it is out of step with the renamed API. The mesh code should compile against the current type name and stay consistent with the interface it implements.

GeometryMesh implements Mesh3D. Its getTexCoord(int, EditablePoint2D) computes an offset of aIndex times TEXCOORD_SIZE, finds the source index and resolves the index offset. It then writes the coordinate into the caller's point. The type is being renamed across the codebase, as seen in cloneAs2DEditablePoint, EllipseCore.setCornerPoint and others. Because getTexCoord carries @Override, its parameter type has to match Mesh3D exactly. So I swap the import and the parameter type to ILcd2DEditablePoint. The method body stays the same.

I don't add an overload or adapter for the old name. The rename is meant to be total, and keeping both names would split the API. Mesh3D itself, and probably other Mesh3D implementations and callers of getTexCoord, still need checking so they use the new type. A compile of the module, plus a texture-coordinate test that reads back into an ILcd2DEditablePoint, should confirm nothing about the values changed.